Tapping a video card in the feed does nothing beyond logging the click. The "sample_card_click" event fires, but the code that should open the video detail page is commented out because that page was not in the build. The player hookup on the card's binding is disabled the same way. The detail page now exists, so a tap on a feed video card should open it for that video, with the right parent page, source tag and tab. The card should also register itself as the player host so inline playback works again.

Today the ViewHolder in VideoItemBinder binds the layout without setting `playerHost`, so the binding never learns which host plays its video. The click handler sends the "sample_card_click" event to the framework fragment and then stops, because the call to open the video page is commented out. That dead call was written against a `VideoMoreService` and a `VideoMoreRequest` with fields `videoId`, `sourceTag` and `card`. The detail page now ships with a different API: a `VideoDetailNavigator` service with `openVideoDetail(context, VideoDetailArgs)`. The args this call sets are `itemId`, `parentPage`, `videoItem`, `source` and `tabId`. Uncommenting the old block as it stands would not compile, so I rewrite it against the new names rather than reviving the old types.

The mapping is direct. `videoId` goes to `itemId`, `sourceTag` to `source`, and the card's `tabId` to `tabId`. `ParentPage` is built from the event host's page name; that is a call, `pageName()`, in the new code, where the old text used a `getPageName()` getter. I also restore the `ParentPage` import and re-enable `it.playerHost = this`, since the player module is in now. The agent video binder and the search card need the same conversion so every entry point uses one navigator.

There are edge cases. `videoItem` is still forced with `!!`, so a click with no bound item throws instead of opening. I keep that behaviour and do not widen the scope of this change. A missing video id falls back to an empty string, and a missing event host gives an empty page name. A test should check that a click resolves the navigator and passes the bound video id, source tag and tab id through unchanged, and that the click event is still tracked first.